The release-notes service and the software end-of-life analytics class now live in different packages: one in the data network module, the other in a core feature package. The update-settings code still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This file is a Dagger factory for the update settings feature (it carries DaggerGenerated and implements Factory). It imports ReleaseNotesService from com.alvomex.android.api.service.release and SoftwareEndOfLifeAnalytics from com.alvomex.android.v3.features.settings.update.softwareeol. Both classes have been moved. ReleaseNotesService is now in com.alvomex.data.network.api.service.release, and SoftwareEndOfLifeAnalytics is now in com.alvomex.android.core.feature.settings.update.softwareeol. The fix is to change only these two import lines. The class names and the other dependencies stay the same, so the factory body should need no edits.

Other factories that inject ReleaseNotesService need the same import update. These include the ones for firmwareupdate, updateshistory and softwarehistory. Any other remaining reference to the old packages still needs a search. Because this factory is produced by annotation processing, rebuilding would refresh it anyway, but the imports should be consistent either way. There is no behavioural change. The check is that the module compiles and the update-settings injection graph still resolves.